On the achievement badge screen, the medals sometimes never appear, or the screen fails, because the activity hands the data to the badge fragment at once, before the fragment's views exist. Medals delivered early should still be shown once the fragment is ready.

Right now showMedals in AchievementBadgeFragment assumes the adapter and views already exist. The comment I am adding records that the activity asks for data at once, so the result can arrive before initViews has run. At that point adapter is still null, and the update is lost or probably fails on a null reference. I don't want to change when the activity requests data, since the fragment lifecycle is the real constraint. Instead I keep the early result in a pendingMedals field and return when adapter is null. At the end of initViews I replay it through showMedals if one is waiting.

Only the latest early payload is kept, which is fine, because a newer result should win. The null or empty medalGroupList case still goes through its existing no-data branch on replay. showError may have the same timing issue and needs a look. A test should deliver medals before the views are created and check that they show once initViews finishes.